Several fields on the navigation controller have names that hide what they hold. `navigationCounter` is not a counter; it stores the id of the currently selected bottom tab. `navigationHandler` actually supplies start-destination arguments for the tab nav graphs. In the web view client, `pageTracker` is really a `TokenVerifier`. These misleading names make the tab-switch logging and the setup code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

In `MainActivity`, the tab setup seeds `navigationController.navigationCounter` from `navView.selectedItemId`. `TabClickListener` reads the same field as the previous screen for its log event, then overwrites it with the clicked item id. So the field is really the selected tab id, and I'm renaming it `selectedTabId`. The `navigationHandler` field is passed where a `startDestinationArgsFactory` is expected, so it takes that name. The local `tabClickListener` holds a `NavigationItemListener`, not a `TabClickListener`, which is constructed further down the same method and invites confusion. I'm renaming it `itemListener`.

This is only a rename. The values, the order of assignment and the logging stay as they are. The fields are public, so every reader has to be updated: `NavigationControllerImpl`, `TabClickListener`, its comment that still says "counter", and `MainActivity`. Other files probably touch these fields too, so I'll search the whole project before building. In `WebPageViewClient`, the `pageTracker` field and constructor parameter become `tokenVerifier`, and any callers that name them need the same fix. No new test is needed beyond compiling. An existing tab-logging test, if there is one, should still see the previous tab as `previousScreen`.